On the automation condition chooser screen, tapping the device row does nothing. Only the earlier rows open a follow-up page. Users need that row to let them pick a condition from one of the house's devices, so that device-based automation conditions can be set up.

Right now launchConditionPage builds a Bundle with "name" and switches on position. Cases 0 through 6 each set a targetActionCode and open a page. Temperature and WindSpeed open ChooseTemperatureAc, and the others open the detail list, all with request code 102. There is no case for position 7, so the device row falls through the switch silently. The comment saying that positions 7 and up open nothing describes this gap.

I'll add a case 7 that opens ChooseDeviceAc for result with the same request code 102, so the existing onActivityResult path probably handles the answer without changes. I still need to check that. Instead of a targetActionCode, the device picker needs context, so I'll pass dataTag "smart" and acTag "condition". I'm inferring these from what ChooseDeviceAc expects, and that still needs confirming. A test should check that position 7 starts ChooseDeviceAc with those extras plus "name", and that positions 0–6 are unchanged.